The subscription screen tests are slower and weaker than they need to be. One test only checks that the payment-success button opens home, and it builds that screen from an empty purchase record that no real purchase ever produces. Another test retries after an error but never checks that the retry actually starts a reload. The suite should have fewer Robolectric startups, every check should run on realistic data, and the retry path should be proven to begin loading again. Coverage of the subscription flow must not shrink.

Right now the paid-purchase test approves a purchase, checks the server and preferences, then builds PaymentSuccessActivity from the real intent and checks the thank-you message. A separate test builds the same activity from an empty PurchaseDetail, clicks action_btn and expects HomeActivity to be the next started activity. That second test repeats setup and runs on data no purchase creates. It also needs a TestSupport.idle() call, with a comment saying it lets ButterKnife accept clicks again, in the next test too. I'll move the action_btn click and the HomeActivity check to the end of the paid-purchase test, on the success screen it already has. I'll rename that test to cover both parts and delete the standalone one. PurchaseDetail is then no longer used here, so its import goes.

Dropping the idle call is the edge case to look at. The merged test ends on that click. I still need to confirm that ButterKnife's click guard does not carry into whichever test runs next, which the old comment hints it could. If it does, the idle call or an equivalent reset belongs somewhere shared, not in one test.

In the error-retry test, clicking the retry child of the error view and then waiting for the screen to load passes even if retry does nothing and a later load fills the screen. Asserting that progress_wheel is VISIBLE right after the click, before waitLoaded, shows that the click itself starts the reload. In the free-purchase test I'll drop the DashboardFragment try_premium_btn visibility check. That is dashboard behaviour, not the purchase log and free-user flags this test is about, and it is probably covered by the dashboard or notification tests. I should confirm that before removing it.